Many data-node and data-leaf id classes decide whether they are producers by finding their own class through a hard-coded name string and caching the result in a static field. This is verbose, duplicated, and breaks silently if a class is renamed or moved. Each id should refer to its owning class directly.

In TwoEnergyRangesDistribution, Id.isProducer calls isAssignableFrom on the producer interface. The class it passes comes from twoEnergyRangesDistributionClass. On first use that static field is filled by loadClass("janus.format.endf.data.angular.TwoEnergyRangesDistribution"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The id is nested inside the class it names, so looking it up by string adds nothing. A class literal gives the same Class object, and the compiler checks it, so a rename cannot leave a stale string behind.

I am replacing the lookup with TwoEnergyRangesDistribution.class and deleting loadClass and the static cache field. The same pattern goes in the sibling classes: TransformationMatrix, AngularDistributionWithMatrix, EXFOR_DataId, the GENDF and decay classes, and others. Before deleting loadClass, I still need to check that nothing else calls it or reads the cache fields. A test should confirm that isProducer still returns true for the interfaces each class implements, and false for ones it does not.